In the contra voucher entry screen, switching the radio option or resetting the form gives five fresh empty rows, but the amounts from the discarded rows are kept. Those stale amounts can leak into totals or a saved voucher. Rows and amounts should reset together.

Two places rebuild the row list from scratch. The first is the radio group's change handler, which fires on any radio change, including the clearCheck done on a type change that reports id -1. It clears listSize, notifies mAdapter and calls addList() to start again with five empty rows. The second is the form reset path, which checks singleBank, sets the date text back to "Pick a Date", clears listSize and calls addList(). Neither path touches mAmount, and the existing comment even says mAmount is not cleared there. So the amounts stay behind while their rows are gone. Whatever reads mAmount later, probably a total or the save step, can then see values the user can no longer view or edit.

The fix is to clear mAmount right after listSize in both paths, and to change the comment to match. I clear it before addList() so that anything addList or the adapter binding puts into mAmount for the new rows is not wiped afterwards. Whether addList seeds mAmount at all still needs a look. A test should change the radio, and separately reset the form, after entering amounts, then check that mAmount holds no values from the old rows.